The view binding for CollocationFragment refers to a helper class and method with unclear one-letter names, which makes it hard to read and out of step with the other binding classes being cleaned up. It should call ButterKnife's internal helpers by their readable names, so the binding code is understandable and consistent across the project.

Today the CollocationFragment_ViewBinding constructor imports butterknife.internal.b and binds mPagingRecyclerView, mPagingRefreshLayout and mPlaceHolder through b.a, passing the source view, a resource id, a "field '...'" description and the expected class. From those arguments the call is clearly ButterKnife's required-view-as-type lookup, but the name says nothing about that. Sibling bindings such as CommentsActivity_ViewBinding and CollocationTabFragment_ViewBinding already import Utils and are moving from Utils.a to Utils.findRequiredViewAsType, so I want this class to match them.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, leaving the ids, description strings and target types untouched so behaviour stays the same: a missing or wrongly typed view should still fail the way the required lookup does. I keep the rename to this file's bindings rather than wrapping it in a local helper, since the library method already exists. A useful check is that inflating the fragment's layout still binds all three fields to non-null views of the declared types, and that the project compiles once every other reference to the old names is updated.